When the main screen is recreated, for example after the device rotates, it comes back with the wrong set of tabs. The tab container should hold exactly four tabs. Choosing the last tab should show only the login/sign-up page, and the home tab's content should not show through behind it. Without that, users see layered, confused screens after a simple rotation.

On recreation the system restores MainActivity's tab fragments from the saved state. The screen then probably builds and adds a fresh set of tabs anyway, so the container in R.id.main_fl ends up with duplicates. Hidden or shown state no longer lines up across the two sets, and the home content ("Stories of Old Peking") can stay visible when another tab is picked. The fix in the activity should reuse the restored fragments rather than adding new ones, and the exact mechanism still needs a look in MainActivity. Whatever the approach, the home-screen tests should keep passing.

The test has to pin down the user-visible effect. It launches to main, waits for the home content, calls recreate() and idles. The new instance is not handed back directly, so it walks WindowManagerGlobal's window views. It takes the one whose main_fl belongs to a context other than the old activity. It then asserts that main_fl has exactly four children. It opens tab 3 and checks that "Log in / Sign up" shows while the home text does not.